The adapter inside the team images screen is named `NewsAdapter`, even though it lists team images, not news. It probably comes from copied code. It should be renamed so its name matches what it shows, since the misleading name makes the code harder to read and maintain.

In `TeamImages`, the inner class `NewsAdapter` extends `ArrayAdapter<imageBean>`. It holds the `imageBean` list and an `ImageLoader`, and it feeds `lst` once the loaded list turns out to be non-empty. Nothing about it relates to news. The name is misleading, and it matches the leftover `SponserType` naming that I am also renaming to division names in `LadderDivision`. I want the name to describe what the adapter actually holds, so `ImagesAdapter` it is.

This is a rename only. The behaviour, the constructor arguments, the cast of `objects` to `ArrayList<imageBean>` and the `R.layout.list_item_image` resource all stay the same. The class declaration, the constructor and the single instantiation site in the list-loading callback all need the new name. I should also search the project for any other reference to `TeamImages.NewsAdapter`, although an inner class like this is probably used only here. No new tests are needed. A successful build and the images list still rendering after loading are enough.